On the member list screen, pulling to refresh or scrolling to load more gets stuck when the network is down or a page request fails. The spinner never stops and further pages never load. A failed load should end cleanly and leave the list usable for another try.

When NetworkUtils2 reports no network, the code shows a toast and returns early. The comment there says this early return should not advance the page counter. The early return skips listView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. If a load-more triggered this, the last-item listener is also not put back, so paging stops. In the background task, an exception is only printed, and execution falls through to the normal result path. onProgressUpdate probably never gets a clean "no data" signal, so the offset the caller already bumped for load-more stays advanced and that page is skipped.

In the early return I'll complete the refresh. When loadTask exists I'll reattach the last-item listener. In the catch block I'll set resultReady, call publishProgress() with no arguments and return. The existing empty-params branch then handles it. For a refresh it shows the empty view. For load-more I'll add an offset decrement so a retry asks for the same page. A test should check that a failed load-more leaves offset unchanged and that a failed refresh ends with refresh complete.